The RequestBodySerializer in app.account.delete imports its serialization types from short packages such as encoding, generated, descriptors and serializers. It should use the real kotlinx.serialization packages, as the other DTO serializers in the project do, so it resolves against the library and stays readable.

Right now RequestBodySerializer pulls CompositeDecoder, CompositeEncoder, Decoder and Encoder from an encoding package. It gets GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from generated, SerialDescriptor from descriptors, and KSerializer and SerializationException from serializers. Those are kotlinx.serialization types living under package names the library does not use. The serializers in app.data.loaders, app.subscription2 and app.seed are being moved to kotlinx.serialization.encoding, .internal, .descriptors and the root package. I am doing the same here so this serializer and its parent interface line up with the rest.

I keep the class body and the simple type names as they are, which means only the import lines change. EmptyTypeParams stays in generated and Intrinsics stays in intrinsics, because it is unclear where they belong. Both probably need a look later. One thing to verify is that SerializationException really sits in kotlinx.serialization and not in a subpackage. A compile of this class, plus a round-trip encode and decode of the request body, should confirm that nothing in how it behaves has changed.